Several composables name their theme colour locals after a colour they no longer hold. In EmptyAnswerCard, a variable called `lightGray` actually holds the theme's secondary colour. Rename these locals after their role so that anyone reading or re-theming the code isn't misled. Rendering must not change.

In EmptyAnswerCard, the theme's `secondary` colour is stored in a local called `lightGray`. The `drawBehind` block then passes it to `drawRoundRect` as the colour of the dashed 12dp-corner border. The name describes one palette's shade rather than what the value is for. If the theme changes, the name becomes wrong, and it already suggests a fixed gray that the code does not use. The same problem shows up in the sibling components: `polka` in EmptyBrandedPoints and `style` for a text colour in TextFromSpannedString.

I'll rename the local to `borderColor`, since the only use in this card is the border stroke. Naming it after the theme slot would also work, but the role is the more useful name here. The rename only touches this local and its single use in the draw lambda. The stroke, the dash intervals and the clip ordering stay exactly as they are. Nothing behavioural changes, so no new test is needed. At most, an existing screenshot test should still match.